Some of the kweb UI helper classes spell out `kweb.ElementCreator` (and sometimes `kweb.IElement`) in full in their declarations, while the same declarations use the short imported names elsewhere. This inconsistency makes the code harder to read. The declarations should use one consistent, short style, with no change in behaviour.

`WorkflowInputRowCreator` declares itself as a function type taking `kweb.ElementCreator<out DivElement>`. Its `invoke` override, on the other hand, takes the bare `ElementCreator<out DivElement>`. Both refer to the same type, since the file already uses the short name in `invoke`. The fully qualified form is only noise. `QrScanButtonCreator` has the same mix, and `QrcodeIconFactory` writes `kweb.IElement` in both the supertype and the return type. I'll switch all of these to the short names. For `IElement` that means the import must be present in that file, so I need to check it. I'm not adding type aliases or reworking the function-type supertypes. This is a naming cleanup only.

While touching these helpers, I'll also tidy a couple of nearby things. In the doctag renderer, `it` becomes `selectedSize`, the copy into `data` goes away, and `f` becomes `size`. The 4.29 fallback stays exactly as it is. In `SignDocumentFormBuilder`, the lambda parameter `user` is never used, so I'll drop it. None of this changes behaviour, so a successful compile and the existing tests are the relevant check.